The menu that appears after the splash screen is named in the code as if it belonged to single-player play. In fact it is the hub for every mode: one player, against a friend, against the phone, plus scores, credits, author and exit. The misleading name, used in the field, in the method the splash calls and in many comments, keeps making readers think some return path leads into single-player setup. I want the menu, its return method and the comments to use a name that matches its role. Nothing a player sees or does should change.

Right now the MIDlet holds a `ScrollableTextCanvas` called `individualMenu`. It is built with the text "Individual ", then `friendLabel`, then `phoneLabel`, then "Puntuacion ", "Credits", "Autor" and "Sale", with `chooseCommand` and `exitAppCommand` attached. Screen state 5 always means this menu is showing. Whenever the code sets `screenState = 5` it calls `display.setCurrent(individualMenu)`. That happens in the volume/back command from the player menu, in cancel on the name form, in confirm and play, in the author/scores/credits returns when `fromScoreScreen` is set, after a finished game, after "Nuevo   ", and after "Sale" when the app is not destroyed. `handleMenuChoice` reads `individualMenu.lines[individualMenu.selectedIndex]` when the state is 5. The splash canvas leaves through `returnToIndividualMenu()`, which acts only in state 2.

The trouble is that "individual" is also the label of the first entry, which starts one-player play. A line such as "goes back to the individual menu" reads as if it returned to single-player setup, when it really returns to the top-level mode list. The name comes from the first item, not from what the screen is for, so I am renaming the field to `gameMenu` and the method to `returnToGameMenu`.

I could keep the old name and add a clarifying comment, but every call site and comment would still say "individual". `mainMenu` would be the natural name, but it is already taken by the other menu, the one with "Nuevo   " and "Sale" that `handleMenuChoice` reads by default. So `gameMenu` it is. I will also reword each comment that says "individual menu": the ones in the name-entry path, cancel, the author/scores/credits case block, the state-10 game-over path, and the `fromScoreScreen` note in `handleMenuChoice`.

Some things must not change. The label string "Individual " stays, because players see it and `handleMenuChoice` compares against it. The state number 5, the menu text, the colours passed to the constructor, the commands and the listener all stay the same. `returnToGameMenu` keeps its guard on state 2, so a late splash timeout still cannot pull the user off a later screen. This is a pure rename, so behaviour should be identical.

The field and method are public and used outside this class. `SplashCanvas` calls the return method, and the `Phone` test helper and the tests in `ScreensTest`, `CustomGameTest`, `IndividualGameTest`, `StartTest`, `TwoPlayerTest` and `PhoneGameTest` all read `game.individualMenu`. Each of these has to switch to the new names or the build breaks. I should also search the project for any other reference. The `IndividualGameTest` class name is fine as it is, because it really does test one-player play.

No new test is needed. The existing suite already pins down the behaviour that must survive. `StartTest` checks that the splash lasts more than 2500 ms, then lands in state 5 on this menu with exactly the lines "Individual ", "Amigo ", "Movil   ", "Puntuacion ", "Credits", "Autor", "Sale". The other tests return to state 5 on this menu from credits, scores, custom and phone games, cancelling the name form, and choosing "Sale" from the pause menu. If all of these pass under the new names, the rename has changed nothing visible.